The phone/password login and the registration requests on the V5 login screen still go to the API over plain http. They should use https, matching the other user endpoints, so that sign-in and sign-up keep working against the https-served backend.

Right now `LoginV5Activity` builds two request URLs with `StringHelper.concatPair` from hard-coded `http://` base strings. One is for `/loginByPhonePassV5`, used with `LoginV5SavedCredentialsCallback`. The other is for `/registerV5ReturnEncryptData`, used with `LoginV5Callback`. Everything around the URL stays the same: the loading dialog and the device info from `ToastUtil.getDeviceInfo`. So the fix is only to change the scheme to `https://` and keep the same paths.

I could pull the base into one shared constant, but these URLs are written out inline at every call site. Switching the scheme in place keeps the change small. The same switch is needed in `UserApi` for `loginByPhonePassV4` and for `resetPassword`, which goes through `ConfigUtils.buildUrl`. Other hard-coded `http://` user endpoints elsewhere in the project still need a look. A test should check that the URL handed to the request for login and for registration starts with `https://` and still ends with the same endpoint path.